In the collection screen, the delete helper takes a list of ids for removal, but its parameter is named as if it held a single id. That misleads readers about the batch behaviour. The name should say that the method removes several collected documents in one request.

The getDelete method in MyCollect already takes an ArrayList<Integer>. It builds one request to remove_document_collect.html, adds the app token, passes the whole list as the "id[]" parameter and logs it under the "delete" tag. Its Javadoc already says every id goes in one request. The only problem is the singular name "id". Next to the "id[]" key, it reads like one value, and someone maintaining the code could think callers must loop. Renaming it to "ids" fixes the mismatch.

The rename is local to this method, so the request key "id[]", the log tag and the network call stay exactly the same. Callers are positional, so they probably need no change, but I'll check that nothing else in the method body or the rest of the method still uses the old name. No behaviour changes. A test, if any, would only confirm that the request still carries the full list under "id[]".